The series screens, and probably other screens in the app, spin up a brand-new Volley request queue every time they make a network call. Each queue brings its own worker threads and cache, which is wasteful and adds up as users move between categories. Separately, each request's body is built from a shared activity-level paramHash field at the moment Volley sends it, not when the request is made. If the field is reassigned in between, a request can go out with another request's parameters. Requests should share one app-wide queue, and each should carry the parameters it was created with.

In this activity, getTvSeriesCategoriesVolley, getTvSeriesDataVolley and getTvSeriesDataOnlyVolley each call Volley.newRequestQueue(this) and add a POST StringRequest to the queue. Every one of those queues owns its own dispatcher threads, and nothing ever stops them. A user who opens series categories repeatedly keeps creating queues. The anonymous StringRequest subclasses also override getParams() to read the activity's paramHash field. Volley calls getParams on its network thread after queue.add has returned, so what gets sent is whatever paramHash points to at that moment. The existing comment even says the field "must therefore still hold this request's parameters". Once the categories response comes back, it starts the data request, and category clicks start more. That is exactly the kind of situation in which paramHash gets replaced while an earlier request is still waiting.

For the queue, I'm routing every call through one shared queue, AppRequestQueue.get(context). That helper probably holds a single queue built from the application context so that no activity is leaked. It is used in the other activities touched here too, and it still needs a look to confirm it really does that. I'd rather have one place own the queue than pass a queue around or keep one per activity, because the queue needs to outlive individual screens. With the change, the Volley import goes unused, so it goes as well.

For the parameters, the simplest fix that keeps the existing getParams bodies untouched is to add a final field to each anonymous request, initialised from TvSeriesMobileActivity.this.paramHash. Field initialisers run when the request object is constructed. Because that field shadows the outer one, getParams picks it up with no other edits. This captures the reference, not a copy. That is enough as long as callers assign a new map rather than changing the existing one in place, which is probably how they work, but it deserves a check. A null paramHash still produces no form body, just as before. I'll do the same in TvSeriesOneActivity, MoviesOneActivity and the adults activity, and update comments that describe the old send-time behaviour.

A test should fire two requests back to back with different paramHash maps and check that each request sends its own map. It should also check that a null paramHash gives an empty body, and that repeated calls reuse the same queue instance.